On the costing bar, a finishing step added through "Neu" does not show its own page. It shows the first step's page instead, and paging away then stores that step's values onto the new step. In the test case the cutting step's 7 set-ups and cutter get written onto Perforieren. A newly added step should keep and show its own data.

Today the area's answer in Weiterverarbeitung always attaches the page of get(0) whenever the list is non-empty, and it sets queryPageData to true. The named object "arbeitsvorgang" in the same answer may select a different step, such as one just created through "Neu". The frame then trusts the attached table and shows the first step's values under the new step. When the user pages away without typing, those values get saved to the wrong object. The fix is to send the page only when the selected arbeitsvorgang's ObjectId equals get(0)'s. In every other case I leave out both the flag and the table, so the frame fetches the right page itself. Always omitting the page would also work, but it would cost a round trip in the common case.

Vorstufe and the Druckarbeiten list need the same guard. For Druckarbeiten the comparison is against "maschinenbogengruppe". A test should add Perforieren via "Neu" while the bar sits on the cutting step, page back, and then assert that the stored page keeps 1 set-up and arbeitsplatz "unbestimmt".